The layout code in LabelledIconRow still takes its alignments from a project-local holder, Alignments.Companion, through static fields like topStart and centerVertically. It should use the standard Compose Alignment API instead. Other UI classes are moving the same way, away from local alignment holders and helper wrappers. The point is that every composable relies on one alignment source and no leftover holder outlives the rest. The row and box should look exactly as they do now: box content anchored at the top start, row children centred vertically.

At present LabelledIconRow gets the box's alignment from Alignments.Companion.topStart and passes it to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints set to false. The row's vertical alignment comes from Alignments.Companion.centerVertically, typed as androidx.compose.ui.Alignment.Vertical, and goes to RowKt.rowMeasurePolicy together with Arrangement's start arrangement. The values already have the framework types, because the local field is declared as Alignment.Vertical. So the holder is only an extra layer of indirection. It ties this file to a class that other UI files are also dropping, so it probably can't be deleted until every caller has moved.

I plan to import androidx.compose.ui.Alignment and read the values through the companion getters Alignment.Companion.getTopStart() and Alignment.Companion.getCenterVertically(). Those are the same accessors DescriptionCard, PriceComparisonUi and RecipeListUi are switching to. This file already calls BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy directly, so unlike PriceComparisonUi or RecipeListUi it has no wrapper policy helper to replace. Only the alignment sources change. I'm keeping the fully qualified androidx.compose.ui.Alignment.Vertical declaration as it is. With the new import it could be shortened, but that adds nothing.

The risk is small. topStart and centerVertically should map one-to-one onto the framework values, so box children stay at top start and row children stay vertically centred. The other arguments stay as they are: the padding, background, the 1.5 scale and 0.04 alpha on the background icon, and the 48 flags passed to rowMeasurePolicy. Before removing Alignments, a project-wide search for remaining references to it is still needed. A screenshot or layout test that checks the icon row's child positions and vertical centring would confirm the output is unchanged.